On the reservoir detail screen, the tabs lose their reservoir when Android re-creates them, for example after the process is killed in the background. They come back with no reservoir code or name, so they show and load nothing useful. On the water level tab there are three more problems. The over-limit value never switches back from green once it has turned green. A successful response that carries no data crashes when the chart is built. A failed load leaves the old data on screen with no error, even though the date picker already shows the new date. The tabs should survive re-creation, color the value correctly every time, and tell the user when a load fails.

Right now the two-argument constructor of TabWaterLevelFragment stores reservoirCode and reservoirName only in fields, and the ValidFragment lint check is suppressed. When the system re-creates the fragment it uses the no-arg constructor, so both fields are null. Every later query then runs without a reservoir. The fix is to also put both values into a Bundle with setArguments, because the framework saves and restores that for us. Then in onRealViewLoaded, right after ButterKnife.bind, I reassign the fields from getArguments(). I considered a static newInstance factory, since it is the usual cure for ValidFragment. It would force changes at every call site, though, and the existing constructor plus arguments solves the re-creation case. The sibling tabs (rainfall, info, image) have the same flaw and get the same treatment.

In initInfoViews, only a negative over-limit value sets a text color, which is google_green. A later load with a non-negative value leaves the green in place. I'm adding an else branch that sets R.color.text_danger. I am assuming that color matches what the layout shows by default; that still needs a check against the layout. In onSucceed, result.getWaterLevelList() is called directly, so a null result crashes. I'll guard it with a null check and pass null to setChartData. initInfoViews is also handed that result, and it probably needs a look for the same null case.

onFailed is empty today. Because commonDate already shows the newly picked date, the user sees stale data under a new date with no hint that anything went wrong. I'll show an alert through DialogUtils.getInstance().alertError. I only do this when isVisible() is true and the activity isn't finishing, so a late callback doesn't try to put a dialog on a dead or hidden screen. The callback can still fire after the fragment is detached, when getActivity() would be null. The visibility check comes first and short-circuits, which should cover that.

Tests in ReservoirActivityTest should pin down four things. After a real re-creation through the ActivityController, the water level tab still has its reservoir and loads the zone text. An over-limit value that is positive shows the danger color and not green. A failing load pops an error dialog, probably a SweetAlertDialog, and it is worth checking whether an unreachable server port is a good way to force that failure. The image tab also stops allowing a camera switch while either refresh or load-more is running, and a test should cover that too.